The HTTP transport code looks up channel transport properties and HTTP header names using string literals scattered across several classes, such as "Protocol", "Host", "Port" and "Path". A typo or a rename in one place would silently break lookups. Every place should refer to the same shared names so the keys stay consistent.

In the output resource factory, when neither the reply-to address nor the servlet response is used, the code reads the default destination from the channel by calling getTransportProperty with the literals "Protocol", "Host", "Port" and "Path". It uses those values only when all four are non-null. The same keys are probably defined or consumed elsewhere in the HTTP transport. If the literal drifts from the name used where the channel is configured, getTransportProperty returns null and the default path quietly stops being taken, with no error.

I'll switch these four lookups to the PROTOCOL, HOST, PORT and PATH constants on CSFHTTPTransportProperties. The neighbouring response-side code already reads RESPONSE_PROTOCOL and the other response keys from that class, so it is the natural home. I still need to confirm the constants hold exactly the old strings, or existing channel configuration breaks. The sibling classes get the same treatment: header names move to CSFHTTPMessageProperties, and the delivery mode key moves to CSFMessageChannelImpl.PROPERTY_DELIVERY_MODE. A test should configure a channel with those keys and check that the factory still resolves the default destination.